RequestUtil's two helpers that return the first class and the first student from the app data are public, and their names misspell "First" as "Frist". The misspelling spreads to every caller: activities, fragments, tests, and even a comment that explains why mData keeps a single key. It makes the helpers hard to find by search, and newcomers tend to copy the typo. The helpers should be spelled correctly everywhere they are declared, called or mentioned. Their behaviour, signatures and return values stay exactly as they are, so callers and tests keep working.

RequestUtil has two static methods, getFristClazz and getFristStudent. Each takes a HashMap<String, ArrayList<? extends MyClassTag>> and returns a Clazz or a Student. They read only the first key of the map, which is why the loader clears AppContext.mData before it puts "classes". The only problem is the spelling. Nothing is wrong with the logic, so I will rename the methods and leave the bodies, parameters and return types as they are.

I could keep the old names as deprecated delegating wrappers. This is an app and not a library, though, and the callers I know of are inside the project. I am fixing ClassPhotosActivity, ClassFragment, EnterFragment, EnterSchoolFragment, EnterLeaveActivity, EnterActivity1, NoticeActivity (class-news mode), GrowFragment (two places) and the tests. Because of that, a straight rename is cleaner and leaves no dead aliases. The comment in the loader that lists the methods that depend on a single key also names them, so I will fix it too. A stale comment defeats the point of the change. InOutJobsTest calls the method by its fully qualified name, com.zenretix.likeStudy.util.RequestUtil, so a text search has to catch that form as well as plain calls. I still need to grep for any other references, such as reflection or strings, before I drop the old names. The compiler will flag any Java call I miss.

No edge cases change, because the behaviour stays the same. The existing AccountRulesTest already pins that behaviour, and it should keep doing so under the new names. With "students", the first student is returned, its selection becomes true and the others' become false. With "classes", the first class and the first student come back the same way, and with "grades" the first student does. An empty map gives null from both helpers. AccountJobsTest checks that getFirstClazz returns "小一班" after login, and InOutJobsTest uses getFirstStudent to tell whether data has loaded. I only need to update the call sites. The assertions stay the same.